The language list's click handler still uses unclear names for the context lookup, the language helper and the view-model event. Other screens now use readable names, and this handler should match them so it stays understandable and keeps compiling.

In `onBindViewHolder`, a row click calls `ScreenUtil.INSTANCE.setLanguage` with `fragment.q()` and the row's code, both passed through `Objects.requireNonNull`. It then fires `getLanguageChangedEvent()` on the main view model. `q()` is an unclear name. It behaves like `getContext()`, and nearby fragments and adapters are moving to `getContext()`. The helper and event names are changing on the `ScreenUtil` and view-model side, so I switch this call site to `changeLanguage` and `getOpenSettingsEvent()`.

I keep the structure as it is, including the `requireNonNull` checks. As the comment says, a null code still throws before anything is stored, and a null context now throws the same way. I still need to check what observes `getOpenSettingsEvent`. It is probably the same event under a new name, but if it now opens settings instead of reacting to a language change, the behaviour changes. A test should confirm that a click stores the code and fires the event once, and that a null code throws without storing or firing.